The live order tracking screen crashes or misbehaves in a few common situations. An order with no packing entries crashes the screen. So does an order whose delivery sub-status list exists but has no step reached yet. If the order loads before the map is ready, the route and markers may fail or never appear. If the first load has no driver location topic, live tracking never starts, even after a topic arrives later. The screen should tolerate all of these, show the route once both the map and the order exist, and start tracking as soon as a real topic is known.

The order observer in observeOrderData reads packingDetails[0] and the last entry before setUiValues checks whether the list is empty. An order with no packing entries therefore throws before the existing empty check is ever reached. I want the observer to return early for an empty list. That matches what setUiValues already does: it ignores such orders. The driverId, orderTime and notes simply stay as they were until a usable emission arrives.

In the status handling, the sub-status block only checks that deliveryJobStatus is non-null. It then filters for entries with time greater than zero and indexes the last one. A list where nothing has been reached gives an empty filter result, and the index throws. I'll change the condition to require at least one entry with time greater than zero, using the same predicate as the filter, so the indexing always has something to hit. The time!! inside that predicate still throws on a null time, exactly as the filter does now. This change doesn't address that.

The map timing is the bigger problem. setUiValues calls viewModel.plotPath and updateMarkers on every reload, whether or not onMapReady has run. googleMap is a lateinit property, so updateMarkers probably throws if the order arrives first. Even if it doesn't, nothing redraws the route once the map shows up. One option is to queue the order inside the view model, but the activity already holds both pieces of state. So I'll guard the plotting in setUiValues with ::googleMap.isInitialized, and have onMapReady plot and place markers when ::ordersData.isInitialized. Whichever of the two happens second draws the route, and only one of the two paths can draw first. I still need to confirm that ordersData is assigned before or inside setUiValues, and in every load path. Otherwise onMapReady would see it uninitialized, or see stale data. The double-bang coordinates in onMapReady keep the same null behaviour as setUiValues.

For tracking, subscribeToDriver sets isTracking to true on its first call, even when the topic is an empty string. The observer passes an empty string when mqttLocationTopic is null, so a first order without a driver topic uses up the single subscription. Every later topic is then ignored. Requiring a non-empty topic before flipping isTracking means the first real topic wins. A side effect follows in setUiValues: the vehicle map icon is read whenever isTracking is false. It now keeps refreshing across reloads until tracking actually starts, rather than being taken once. That is the more useful behaviour, since the driver and vehicle may be assigned after the first load. The comments there, in the class doc and near the observer, need to describe this.

I am not adding marker removal here. updateMarkers still adds fresh markers on every reload. The new onMapReady path only adds to that once, and before it existed those markers were not drawn at all.

Tests should cover several cases. An order with an empty packingDetails list must not crash. An order with a non-null deliveryJobStatus whose times are all zero must not crash. An order delivered before onMapReady must get plotPath called once the map becomes ready, and an order delivered after the map is ready must get plotPath called directly. A first emission with a null topic followed by one with a real topic must end with exactly one subscribeIfReady call, for the real topic. A later, different topic must still be ignored.